Trigger-price orders are not checked against live prices consistently across markets. The check should run only for markets where the user actually holds live quotes (HK, US, US options, China A-shares), so that users without that access are not validated against prices they cannot see.

MarketUtils3 already exposes per-market quote checks; for example, the special-type (OTC) check uses MarketAuthorityUtils.getUSMarketDataAuthorityStatus(false). There is nothing yet that tells trade code whether a market's live quotes are held for trigger-price checking. I am adding one small predicate per market. HK and China go through MarketDataAuthorityControl.canUseSocketConnect with "mkt_hk" and "mkt_zht" and BaseApplication.baseContext. US uses the US authority status with false, and US options uses it with true. I keep these as separate trade-named methods rather than pointing callers at the existing quote checks. That way the trade rule can change later without touching quote display.

The call sites in the order and trigger-price code still need updating to use these predicates. That code is elsewhere, and I will have to check which market and option flags each caller has. A test should pin two things. The US and US-options results must follow the true/false argument to the US authority call. HK and China must map to their own market keys and not get swapped.